The DAOs behind StudentDataBase use vague method names such as deleteAll, insertAll, query, delete, deleteList and getByPracticeId. Many DAOs share the same names, so a call site does not show what it deletes or fetches. Some names, like query(offset, limit) for a lookup by date type and target type, hide their meaning entirely. I want every DAO method renamed to say what it acts on and how it filters, with all callers updated. Nothing in the stored data or in the null and empty-list handling should change.

PracticeQuestionsImpl talks to practiceQuestionsDao through six calls. clearAll uses deleteAll. getQuestions uses getByPracticeId, and a null or empty result comes back as null through toEntities. getQuestion uses getByPracticeIdAndQuestionId and keeps only the first row, since one practice and question pair can match several rows. The save path first reads the practice's rows with getByPracticeId, drops them with deleteList, then stores toDbList's output with insertAll. The names say nothing about the entity. deleteAll and insertAll mean something different on practiceStatusDao, practiseRecordDao and the count DAOs, which makes reading and searching the code harder.

I am renaming the methods on each DAO, so every Impl object has to follow: PracticeStatusImpl, the two count Impls, PractiseRecordDbIml, WrongSubjectImpl, WeakKnowledgePointImpl, and probably other callers too. Keeping the old names as aliases beside the new ones would leave two names for one query, so I am replacing them outright. The DAO declarations have to carry the matching names. If they carry query annotations, probably Room, I need to check that only the method names change and not the SQL. Some of the new names need care. For example, PractiseRecordDbIml passes a stuId into a method that now ends in "ByType", and I should confirm against the query that this describes it correctly.

The logic in this file stays the same. Delete still runs before insert, so a null or empty question list still just clears the practice's cache. Null entries are still dropped by toDbList, and getQuestion still takes element 0. A compile across the project shows whether any caller was missed. Tests should pin down the same outcomes as before: an empty DAO result from getQuestions gives null, saving a list with one null entry out of three stores two rows, saving null clears the practice, and getQuestion returns the first matching row.